The booking stepper fragment registers a broadcast receiver in onCreate, but when the countdown timer was never started, that receiver is never unregistered on destroy. This leaks the receiver across fragment instances. It should always be released while the fragment is attached, whether or not the timer ran.

Right now stopXTimerServiceAndReceiver checks timerService first and only then checks getActivity(). Unregistering sits inside both checks. onDestroy calls this method, so when the user leaves the booking flow before the timer is started, timerService is null and the method does nothing. The receiver registered in onCreate stays registered. That probably leaks the fragment and can deliver broadcasts to a dead instance.

I'll swap the nesting. getActivity() != null becomes the outer guard, since both stopService and unregistering need the activity. Inside it, stopService runs only when timerService is set, and unRegisterReceiver runs unconditionally. I'm not dropping the activity guard, because the receiver is probably registered against the activity context. I still need to check that unRegisterReceiver copes with being called twice, or after the receiver is already gone, since other call sites may also call this method. The onDestroy comment needs updating too. A test should destroy the fragment without starting the timer and assert the receiver is unregistered and no service stop is attempted.